The interface behind the driving-state controller is called `SuspendTask2`, a name that says nothing about its role. Constructor parameters such as `drivingStateController` in `TrueMotionInternalEngine` are typed with it, which makes the wiring hard to follow. The interface should carry a name that describes what it does.

Right now `TrueMotionInternalEngine` takes a `drivingStateController` parameter typed as `SuspendTask2`, and `DrivingStateControllerImpl` implements that same interface. The numbered generic name hides the fact that this contract exists to drive driving-state collection. It sits next to `SuspendTask` and `SuspendTaskSet`, so it is easy to mix up with them. Its documentation says completion is reported only as Unit. I want to rename the interface itself to `DrivingStateController`, not add a second interface or an alias. Keeping two names for one contract would keep the confusion and double the types that have to be wired.

Other code has to follow the rename: the import and parameter type in the engine, the supertype list in `DrivingStateControllerImpl`, and the provider field and local variable types in `SensorGraphFactory`. I will leave the factory's field name `suspendTask2` as it is for now to keep the change small, though that is worth cleaning up later. Any other references, including test doubles, still need a search. Behaviour does not change, so a successful compile plus the existing engine and controller tests should be enough to pin it down.